The dubbing preview screen still calls helper APIs that the shared base libraries no longer offer under those names. These are the old status-bar helper, the generic toast `show` call, `FZUtils.isEmpty` for strings, `FZUtils.dp2px`, and the mine provider's `openFeedBack`. With the libraries updated, this fragment no longer compiles against them, and it blocks the module from building alongside the other screens already moved over. The fragment should use the libraries' current API. Toasts, status-bar colouring on rotation, the web-URL check, padding and the feedback entry must all behave as before.

Today the fragment imports `SystemBarHelper` from the UI view-helper package. It uses it in `onConfigurationChanged` in two places. Going to landscape, it tints the status bar transparent. Going back to portrait, it tints it black. Both calls are guarded by `canTintStatusBar()`. Several other spots in the file use `FZToast.show` with a string: the practice-submitted message, the two contest-submitted messages, share success, and the share error text. The web-jump branch tests `FZUtils.isEmpty(preview.mToWebUrl)`. The magic-preview layout sets video padding with `FZUtils.dp2px`. The feedback icon calls `mModuleMineProvider.openFeedBack()`. All of these are names the updated libraries have dropped or renamed, so the file needs moving onto the new names.

The sibling screens are already being moved the same way, and I'll follow their pattern. `FZSystemBarUtils` takes over status-bar work, with `setStatusBarColor(activity, color, alpha)` in place of `tintStatusBar`. For the capability guard I'll use `canChangeStatusBar()`. The person-home screen checks `canDarkIcons()`, but that answers a different question, whether dark icons can be drawn. Here the question is whether the bar colour can be changed at all, which matches the old `canTintStatusBar()`. Toasts with a plain string become `FZToast.showShortToast`. `showResToast` is only for resource ids, and this file passes literal strings or the error message. `isEmptyString` and `dpToPx` replace the old FZUtils names, and the provider method becomes `openFeedback`.

I'm not wrapping the old names in a local shim or keeping `SystemBarHelper` around. The point is to stop depending on the retired helper, and the other files drop it outright. Two helper classes side by side would only invite drift. The import swap stays in the same position in the import block to keep things tidy.

Behaviour has to stay the same in every branch. The status-bar colour still flips to `Color.TRANSPARENT` in landscape and `Color.BLACK` in portrait, with alpha `0.0f`. That only holds if `canChangeStatusBar()` reports true exactly where `canTintStatusBar()` did, and I still need to check that in the library. The share-error toast stays inside its try/catch, because `error` could be null or the activity could be gone. `isEmptyString` should treat null the same way the old check did. Otherwise a null `mToWebUrl` could start opening a web view. The click tracking after the feedback branch runs for every view and does not change. `showShortToast` should be short, like the old `show` default, but that also needs a quick check.

Other callers of these APIs also need moving, and the other screens are already handled that way. I also need to confirm that the mine provider interface now declares `openFeedback`, and that every implementation uses the new spelling. Otherwise the call or an implementation will not compile.

For verification, the main test is that the module builds against the updated libraries. After that, a few manual checks. Rotating the preview should give a transparent bar in landscape and a black bar in portrait. Submitting a contest work should show its toast and close. A web-origin preview with an empty URL must not open a web view. The feedback icon should still open the feedback page. The magic layout's video padding should still come out at 12, 10, 12 and 12 dp.